The energy chart fragment's styling code no longer matches the chart library's combined-chart adapter. It still asks the adapter for its old x- and y-axis renderers and label style and calls their old sizing methods. The fragment should compile against the current adapter and style the chart as before: axis text size and colours, on-line label alignment, marker text colour, and a thin grey y-axis line with no axis stroke.

Right now `styleChart` gets an `AxisRenderer` from `adapter.getXAxis()` and sets its text size, colour and `LabelAlignment.ON_LINE`. It sets the label colour through `adapter.getLabelStyle().setColorRes(...)`. It sizes the x axis with `setAxisSize(heightPx)`. It then gets a `YAxisRenderer` from `adapter.getYAxis()`, sizes it with `setAxisSize(widthPx)`, turns off the axis line and sets the line width and colour. The adapter probably now exposes `getGridRenderer()` (an `XAxisRenderer`), `getAxisRenderer()` (a plain `AxisRenderer`) and `getMarkerRenderer()`, and sizing has become `setDivisionCount`. I'll swap in those accessors and the `XAxisRenderer` import rather than add shims to the library, because the fragment is the one out of step.

Some parts of the mapping need a closer look. Passing `heightPx` and `widthPx` to `setDivisionCount` keeps the old arguments, but a pixel size used as a division count looks suspect, and I should confirm what that method expects. `setMarkerTextColor` gets the raw resource id `R.color.color_333333`, whereas the old call was `setColorRes`. If it wants a resolved colour, the id needs wrapping in `ContextCompat.getColor` the way the nearby calls do. I also need to check that `AxisRenderer` itself has `setDrawAxisLine`, `setLineWidth` and `setLineColor`. A check should pin down that the chart draws with 36px axis text, on-line labels, no y-axis stroke and a 0.5dp line in the light grey colour.